In the address detail screen, picking a new province keeps the previously chosen city and district, and picking a new city keeps the old district. This lets a user end up with a mismatched address, such as a city that doesn't belong to the chosen province. Changing a higher-level choice should reset the levels below it, so stale selections can't be saved.

Right now the province picker's onItemClick sets mSelectedProv, writes its name into mProvEdit, requests the city list via MapiService.getCityList, and dismisses the dialog. mSelectedCity, mSelectedDist, mCityEdit and mDistEdit are left alone, and the comment even says earlier selections "remain until replaced". The city picker has the same pattern for districts. If the user cancels the follow-up picker, or the request fails, the old city or district stays both on screen and in the fields. A save would then probably combine a new province with an unrelated city.

My fix is to clear the dependent state at the moment the parent selection changes. For a province that means nulling mSelectedCity and mSelectedDist, emptying both edit texts, and clearing mCityList and mDistList. For a city it means clearing only the district state. I clear the lists with null checks because they may not exist before the first fetch. I do this in the click handlers rather than in the callbacks, so a slow or failed response can't leave stale data behind. I also update the comments to match. Tests should check that after a province change the city and district fields are empty and their lists are empty even when no response arrives. They should also check that a city change resets only the district.